The preference-edit blocks that seed, reset and write step-tracking settings are typed against opaque names: G3.i_2 as the base class, N3.e_2 as the interface, E3.c_2 for the continuation, O3.t_2 for the captured step count, and A3.p_2.a for the return value. Nobody reading this code can tell that these are ordinary coroutine suspend lambdas run inside a DataStore edit. They should be expressed with the standard Kotlin coroutine and function types so the code is readable and maintainable. Behaviour must not change: the same keys get the same values.

PreferencesSeedEdit is an edit block for MutablePreferences. invoke calls create to get a fresh instance bound to the preferences, then runs invokeSuspend, which never suspends. invokeSuspend writes the current steps from source.i, writes the date string, and stores the highest milestone already reached by the historical total, which it reads from repository.totalSteps over the "2000-01-01" to "9999-12-31" range. It then stores the base total as the historical total minus source.i, clamped at zero. Its return value and the value invoke passes to invokeSuspend are both A3.p_2.a. The same opaque types run through PreferencesDefaults, SetStringPreference, SetParsedIntPreference, PreferenceStringWriter and probably other files.

The shapes give away the real types. The super(2, completion) call, create(value, completion), invoke(Object, Object) and invokeSuspend together are exactly the SuspendLambda contract with Function2. A3.p_2.a is used the way Unit.INSTANCE is, and E3.c_2 is passed around as a Continuation. O3.t_2 is a mutable holder with a single int field i that is shared between the caller and the lambda, which is Ref.IntRef with its element field. I change each of these to the kotlin.coroutines, kotlin.jvm.functions and kotlin.jvm.internal types. I do not rewrite the blocks as new Kotlin lambdas, because the aim is only readability with the same behaviour.

Q3.a_2.W(result) is still opaque. From its position it probably rethrows a failure result, much like ResultKt.throwOnFailure. I am less sure of that than of the other mappings, and it appears in several files, so I leave it alone for now and flag it for a separate look.

The callers matter. Whoever builds PreferencesSeedEdit has to pass a Ref.IntRef instead of O3.t_2. Each caller also has to pass a Continuation, and each site that reads the captured count must now read element instead of i. Those callers need to be updated with these files. The generic parameters on Function2 stay as Object because invoke already casts its arguments. The fields L$0 and $text in the onboarding classes keep their names, since other code may refer to them.

A test should run PreferencesSeedEdit against MutablePreferences with a stubbed repository and check each stored value. With a total of 12000 and a step count of 3000, the base total must be 9000. A step count above the total must store 0. A total below every milestone, or an empty milestone list, must store 0 as the milestone. The step and date keys must hold the inputs, and invoke must return Unit.INSTANCE. Simple checks on PreferencesDefaults, SetStringPreference and SetParsedIntPreference would confirm that the same keys still get the same values. For SetParsedIntPreference that includes the case where non-numeric text throws NumberFormatException before anything is written.